The monitor row composable in ScreenLambda does not build against the current project. It calls status-indicator, progress, icon and click-forwarding helpers that the project does not provide, and it reads `status` and `isLocked` from `MonitorItem`, while the item now exposes `avatarLetters` and `isAvailable`. The row should compile and render what the item carries today: its avatar letters at the start, a spinner while loading, a plain chevron when the item is available (the card handles the tap), and otherwise a tappable action icon that calls `onClick`.

Today the row lays out a leading indicator built from `item.status` through `StatusIndicators.statusIndicator`, then a weighted middle, then a trailing box. In that box, `loading` picks `ProgressComposables.progressIndicator`. Otherwise `item.isLocked` decides between an arrow icon with no click handling and an action icon. The action icon's modifier wraps a remembered `ClickForwarder(14, onClick)` in a clickable. None of those four helper classes resolve in the project, and `MonitorItem` no longer has `status` or `isLocked`, so the body fails to compile even though its structure is fine.

The cause is only in the references; the layout, groups and keys are sound. So I keep every `startReplaceableGroup` key, the modifiers, the centering, the weight check and the argument shapes as they are. I only repoint the calls. The leading slot becomes `AvatarComposables.AvatarLetters` with `item.avatarLetters`, keeping the same leading zero/default arguments. The spinner goes to the progress composable the project does have, `Y5.b_2.h`, with the same 2, 384, 10 arguments and the same centered modifier. Both icons go through the material3 icon call `I1_2.a`, with the 56, 0 flags unchanged. The icons come from `IconRefs.chevron` and `IconRefs.actionIcon`, since `arrow` and `action` are the names that no longer resolve. This matches how neighbouring composables are probably being moved onto helpers that exist, such as `ComposeUiHelpersKt.StyledText` in the achievement item.

The branch condition needs care, because the field's meaning changes, not just its name. With `isLocked`, true meant "show the inert arrow". With `isAvailable`, true means the card itself is clickable, and WorkoutScreens makes the card clickable only while the item is available. So the inert chevron belongs to the available case, and the overflow action belongs to the other case. I keep the local variable and its group key so the branch order stays put. I also rewrite the comment so nobody reads the old lock semantics into it.

For the click handler, I could write a small wrapper lambda in place of `ClickForwarder`. But the forwarder only ever invoked `onClick`, so the simplest faithful choice is to remember `onClick` itself. It stays keyed on `composer.changed(onClick)` and the `SlotMarkers.EMPTY` check, so a new `onClick` still replaces the stored value. The cast to `Function0` holds, because `onClick` already is one. The clickable's `enabled` flag and the clip stay as they were.

Once this is done, the unused imports for the old helpers have to go, and `AvatarComposables` has to be imported. A test should pin five things. A loading item shows only the progress indicator. An available item shows the chevron, and tapping it does nothing. An unavailable, non-loading item shows the action icon, and one tap calls `onClick` exactly once. The leading slot shows the item's avatar letters. Recomposing with a new `onClick` instance should make the next tap call the new one.